DeviceInfoFragment no longer compiles against the current base fragment and view models. The base class now expects the layout to come from a method instead of an overridden property. The shared and fragment view models expose their LiveData as Kotlin properties instead of Java-style getters. The error toast call also no longer type-checks. The fragment should build again and behave exactly as before: same layout, same single observer on the shared save-error stream, the same error and bottom-sheet handling, and the same toolbar and toast logic.

Right now the fragment overrides `layoutId` as a property getter returning `R.layout.fragment_device_info`. It reads LiveData through `shareViewModel.getSaveErrorMessage()`, `viewModel.getShowError()` and `viewModel.getShowBottomSheetDialog()`, and `removeObserver` goes through the same getter. The sibling fragments and adapters are moving the same way: `getLayoutId()` becomes a function, and accessors such as `screenName`, `swipeWidth` and `isDeviceTypeV3Supported` become properties. So this fragment just needs to follow its dependencies. Adding compatibility shims back into the view models would only undo that move.

The layout override becomes `override fun getLayoutId(): Int` with the same resource. Every LiveData access becomes property access: `saveErrorMessage`, `showError` and `showBottomSheetDialog`. I keep the `hasActiveObservers()` guard so that only one fragment attaches to the activity-scoped error LiveData, as the comment explains. I also keep `removeObserver` pointed at the same object that `setObserver` uses.

The toast is the subtle part. `uiState.errorMessage` is checked against null just before `Toast.makeText`, but the compiler probably can't smart-cast it now. It may be a property with a custom getter, or declared in another module. So I assert non-null with `!!` inside the branch that already checks for null. It would only throw if the property returned different values on back-to-back reads, which a plain state object shouldn't do. This keeps the original if/else untouched, so the toolbar title is still left alone when there is an error.

Tests should check that an error state shows a toast and doesn't change the title, and that a clean state sets `toolbarTitle` to `deviceName`. They should also confirm that a save error attaches just one observer when another fragment already observes it.